Every ad adapter builds its event tracker from a class called `minicydi4`, a name that says nothing about its job. Ad event reporting should be done by a type with a descriptive name, so that readers of the splash, feed, banner, reward and interstitial adapters can see what the tracker is for.

In `FeedAdLoader`, the constructor calls `minicydi4.create(slotParams, 0, getSlotConfig())` and stores the result in `tracker`. The other adapters make the same call with their own slot-type integers and config getters. The class name is unclear, and it hides the fact that this object reports ad events. I am renaming the class to `AdEventReport` and keeping it in the same package, `androidx.core.accessibilityservice`. I am not wrapping it or adding an alias, because a pure rename keeps the `create` signature and its arguments unchanged.

The rename has to land in every caller in one step, or the build breaks. That means the import and the call site in each adapter, and also the class declaration itself. Some callers are probably in files I haven't checked yet, so I should search the project for any leftover references to `minicydi4`. No behaviour changes. A compile of all adapters should be enough to confirm it.